Lazy service lookups rely on several separate hand-rolled `LazyValue` classes spread across different packages. `MineViewModel` uses one of them. This duplicated helper code should go. Every lazy lookup, including the account, room and CalvoRio services here, should use Kotlin's standard `Lazy`, with unchanged behaviour for callers.

`MineViewModel` holds three fields, `accountService`, `uiRoomService` and `calvoRioService`. Each wraps a `ServiceLocator.getService` call in a `util.LazyValue` built with a null first argument and an explicit type parameter. Sibling classes import their own `LazyValue` from `lazyinit`, `ktlib`, `lazy` and `runtime`, plus an unclearly named `l_2`, so there is no single shared implementation. I am replacing this one with the standard `lazy(lock, initializer)` overload and passing null as the lock. That gives a synchronized lazy that locks on itself, which is probably what the null argument meant before. I still need to confirm that `util.LazyValue` did not publish its value differently.

I am dropping the explicit type arguments and letting `lazy` infer `Lazy<T>` from `getService`. If `getService` turns out to return a nullable or platform type, the inferred type changes and I should pin it, as the visitor view model does with `IAccountService?`. The `@JvmField` fields now expose `kotlin.Lazy`. Kotlin `.value` reads and Java `getValue()` calls keep working, but any caller that used a `LazyValue`-specific member needs a look. A test should check that each service is resolved only on first access and only once.